The parcelable classes for Profile, Photo, Renew, AppRating, User and others are full of redundant casts and manual boxing calls. This makes them hard to read and review. Strip the noise while keeping the parcel format and deserialization behaviour exactly the same, including identity back-references.

In Profile$$Parcelable the read path casts identityMap.get(key) to Profile, and it casts each Photo$$Parcelable.read result to Photo. Photo$$Parcelable wraps every identity in Integer.valueOf and every read long in Long.valueOf. AppRating casts the boolean field to Boolean before its ternary. User casts every getField class argument to Class and every target object argument to Object. All of this looks redundant if get is generic or typed to the element and read already returns Photo. I still need to confirm both. A cast can be dropped only where the compiler infers the same type without it.

The risky spots are overloads. If the identity map has both int and Object versions of containsKey, isReserved, put or get, switching from Integer.valueOf to a bare int could pick a different method. I need to check each signature first. The same goes for the getField overload resolution once the raw Class casts are gone. Autoboxing a read long into a Long variable is the same as calling Long.valueOf explicitly. A round-trip test should cover a profile whose photos share an instance, null and non-null Longs, and a true/false ratingAccepted. Each should read back with the same values and identities.